Pushed orders in the pushed-order list lose their pickup time. The server sends a pickup time with each order, but it never reaches the Order objects the screen builds. Drivers need that time to know when to collect the goods, so it should be carried through to each order.

When the order list response comes back, the code in TuisongListActivity walks each JSON object. It reads fields such as Remark, Addtime and Price with optString, copies them onto a new Order through setters, and adds the order to list_new. Pickuptime is in the payload but is never read, so the order built here has no pickup time, and anything downstream that wants to show it has nothing to show. The fix follows the same pattern: read Pickuptime with optString next to the other fields and pass it to order.setPickuptime. Using optString keeps the current behaviour for a missing key, which is an empty string rather than an exception.

I still need to check that Order has a pickuptime field with a setter and getter, and that the adapter or detail screen really shows the value. A test should feed a JSON order with Pickuptime set and check that the built Order returns it. It should also check that a payload without the key gives an empty string.